The hand-maintained protobuf message classes, including UserActionEventProto, are far longer than they need to be and hard to scan. Each trivial accessor spans several lines. Numeric fields repeat their Java default of zero. Every scalar and string field also carries a public has-style presence method, such as hasDescription and hasUserActionType, that callers should not rely on for plain values. The classes should keep only the accessors that make sense: value getters for scalars and strings, and presence checks only for embedded message fields. The result should be compact and uniform across all message classes, with serialization and builders behaving exactly as before.

Today UserActionEventProto has a description_ string and a userActionType_ int, with presence tracked in the bits field. It exposes hasDescription, which tests bit 0x1, and hasUserActionType, which tests 0x2, alongside the getters. userActionType_ is written with an explicit "= 0", which Java already guarantees for an int field. The constructors, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized and the builder factories each take three or four lines for a single statement. The same shape repeats in DeviceInfoRequestProto, CustomerProto, SurveyValuesRequestProto and probably the other message classes.

I'm dropping the has-methods for scalar and string fields only. The getters already return sensible defaults, so presence for plain values adds nothing. In CustomerProto, hasCoordinates stays, because an embedded message is where presence is meaningful. I'm not touching the bits field itself. writeTo, the size computation and the builders probably still set and read those bits to decide which fields to emit, and that path should stay as it is. I'm removing the explicit zero initializers because they only restate the default. String defaults of "" stay, because a String would otherwise be null. The remaining trivial methods collapse onto single lines so each class reads as a compact list of accessors. In SurveyValuesRequestProto, the fully qualified CukHeaderProto becomes an import.

The real risk is that deleting public methods breaks callers. Before finishing, I still need to search the project for hasDescription, hasUserActionType and the other removed has-methods, and rewrite any use that carries real meaning. A test should round-trip each message through its builder, toByteArray and parseFrom. It should confirm that field values, defaults, and the omission of unset fields on the wire are unchanged, and that hasCoordinates still reports presence correctly.